The football game stats mapper no longer lines up with the UI models it builds. The screen state's lifecycle callbacks and the team score model's fields go by different names now, so the mapper has to follow them for the module to compile and for the score header to show the right data. Most `Label` values are also built from bare positional text and style arguments, which is easy to misread and breaks quietly if the constructor changes. The mapper should build every model with names that match, so each value plainly goes to the field meant for it.

Right now `FootballGameStatsUiStateMapper` builds the screen state and passes the consumer's lifecycle handlers as `_onAppear` and `_onDisappear`. `mapScore` fills `TeamScoreUi` through `homeTeamLogo`, `homeTeamScore`, `scoreDash`, `awayTeamLogo`, `awayTeamScore` and `teamPlaceholder`. The game stats UI state takes `onAppear` and `onDisappear`, and `TeamScoreUi` now names its fields `homeTeamPictureUrl`, `homeScore`, `scoreSeparator`, `awayTeamPictureUrl`, `awayScore` and `teamImagePlaceholder`. The mapper still uses the old names, so it fails to compile. I only rename the arguments. Each field keeps the same source: team names are uppercased, picture URLs come from the teams, scores come from `scoreInfo` via `toString`, the separator is `" - "`, and the placeholder image resource does not change.

The lifecycle names differ between screens, and I should not assume they are uniform. The lineup mapper is moving to `_onAppear` while keeping `_onDisappear`, so each UI state class probably declares its own parameter names. I match what the game stats state declares and do not try to line every mapper up with one convention. Any other caller that builds the game stats state or `TeamScoreUi` directly, such as previews, fakes or tests, probably still uses the old names and needs a look.

For the `Label` calls I give every argument a name, `text =` and `style =`. That covers the score, the possession values and the percent sign, the separators in the shots-on-target block, the card stats in `DoubleValueStatUi`, and the two helpers `toTitle` and `toValue`. Some calls pass a plain `String` and others pass a `StringKMM` or an `UppercasedStringKMM`, so `Label` probably has overloads or a widened text type. Named arguments only work if every overload calls its parameters `text` and `style`, and that is worth checking before I rely on it. Positional order still compiles, but in the dense `DoubleValueStatUi` block it is hard to see which value is the text and which is the style. Naming them also keeps the mapper correct if the constructor's order ever changes. I could leave the `Label` calls alone and change only the broken field names. But the score mapper is being touched anyway, and a file that mixes both styles is harder to read than one that is consistent.

The expressions themselves stay the same. Possession still turns null or missing values into `"0"` and rounds with `roundToInt` after `toFloat`. Card counts still fall back to 0 when `yellowCards` or `redCards` is null. The `SEPARATOR` constant and every style resource stay as they are. No behaviour should change, only the wiring.

The real risk in a rename like this is a silent swap, because several fields have the same type. If home and away picture URLs, or the two scores, end up in each other's slots, it still compiles. Naming the arguments explicitly is the main guard against that, so I check that every home field reads `homeTeam` or `homeScore` and every away field reads `awayTeam` or `awayScore`.

A mapper test should pin this down. Build a `GameInfo` with different home and away names, picture URLs and scores. Then assert that `TeamScoreUi` puts the uppercased names, the URLs and the score strings on the correct sides, that `scoreSeparator` carries `" - "`, and that the placeholder is set. It should also check that a null possession stat gives `"0"` on both sides, and that the state's `onAppear` and `onDisappear` call through to the consumer's matching methods.